A few methods in the Application subclass are hard to read. In openApp the result flag is a bare `z`. In goToMarket the locals are declared outside the try block and each Intent is built in four steps through throwaway `str`/`Uri` variables, with the view action given as a raw string. In onCreate the current process name is held in `str1`. Please tidy these three methods so a maintainer can follow them at a glance. Behaviour must not change: same intents, same flags, same fallback to the web store, same return values, and same early return for secondary processes.

Today openApp gets the launch intent for the package, sets FLAG_ACTIVITY_NEW_TASK with setFlags, which the existing comment notes replaces any earlier flags, then starts it. It returns a flag named `z` that is true only after startActivity succeeds and false when ActivityNotFoundException is caught. goToMarket declares `localIntent1`, `str1` and `localUri1` above the try, then fills them in one at a time to build a market URI intent. Its catch builds a second intent for the https Play Store page through `str2` and `localUri2`. onCreate keeps the process name in `str1` and returns early when it is non-empty and contains ':'.

Nothing here is broken. The need is readability, so I keep every change a rename or an inline. I rename `z` to `opened` and `str1` in onCreate to `processName`. In goToMarket I declare each Intent where it is used, pass the parsed Uri straight into setData, and use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". That constant holds the same string, so the intent is identical. I could go further, for example folding the two store branches into a helper or using addFlags in openApp. I leave those alone: addFlags would change which flags the launched activity receives, and a helper would shift structure without making the code clearer. The comments about setFlags and about the fallback exception reaching the caller stay true, so I keep them.

Edge cases stay as they are. If the second startActivity in goToMarket also finds no activity, the exception still reaches the caller. A null or empty process name still runs the full initialisation. Nothing outside these methods should need changes, since no signature changes. A test should pin that openApp returns false when no activity handles the launch, that goToMarket sends a VIEW intent with the market URI and falls back to the https URI, and that a process name containing ':' skips the init work.